The watch overlay controller keeps its subscriptions in a project-local `DisposableBag`. Other watch and Shorts components that share these holders across constructors and factory methods are moving to RxJava 3's standard `CompositeDisposable`. While the overlay still declares and casts to the local bag, it does not line up with those components. Teardown clears helpers' subscription holders through casts, and those casts would no longer match. The overlay should hold its subscriptions in the standard RxJava 3 container. Teardown should behave as it does today: clear every holder and cancel the pending timed-text hide.

Right now `WatchOverlayController` declares `disposables` and `disposablesB` as `DisposableBag` and creates each with `new DisposableBag()` in its constructor. Its teardown clears `disposables` and unregisters from `focusManager`. It then casts `watchOfflineHelper.subscriptions` to `DisposableBag` and clears it. After that it clears the text overlay subscriptions, cancels the pending hide, casts `downloadManager.subscriptions` to `DisposableBag` and clears it, clears the player overlay subscriptions and `disposablesB`, and removes itself from the event bus. Neighbouring classes are moving their fields, constructor parameters and factory signatures to `CompositeDisposable`, including the panel-mode controller, `WatchComponentFactory`, `ViewBinder`'s autoplay overlay and the Shorts edit-tool presenters. If those helpers end up holding a `CompositeDisposable`, the `DisposableBag` casts here probably fail at runtime, so this file has to move with them.

The approach is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and change the two field types, their construction and the two teardown casts. Since `clear()` exists on `CompositeDisposable` with dispose-and-allow-reuse semantics, the call sites stay the same. `clear()` is the right call rather than `dispose()`: the controller may subscribe again after teardown, and a disposed composite would immediately dispose anything added to it later. The two public fields keep their names, so other code that reads them only sees the type change.

I am not changing the structure of teardown. The order stays the same, and so does the conditional outline-listener removal. I still need to check that the offline helper's and download manager's `subscriptions` fields are really created as `CompositeDisposable`, because the casts assume it. I also need to check anything else that reads `disposables` or `disposablesB` expecting the old type. A test should run setup, then teardown, and confirm that subscriptions added to both composites and to the helpers' holders are disposed. It should also confirm that the composites still accept new subscriptions afterward, and that teardown completes without a `ClassCastException`.